In the people hub screen, the fields holding the son and grandson containers are named leftLayout and leftLayout2, which says nothing about what they hold. A similarly vague SearchResult2 name exists for location search results. Names should state their purpose so the visibility logic reads clearly.

The success listener for the people hub request parses the counts and then hides or shows two containers. The son container is hidden when sonCount is below 1, and the grandson container is hidden when grandsonCount is below 1. Clicks on sonView and grandsonView are cleared under the same conditions. The containers are stored on the activity as leftLayout and leftLayout2, bound to R.id.leftll and R.id.leftll2. The "left" name only describes the layout position, and the "2" suffix makes it easy to pair the wrong container with the wrong count. I'm renaming them to sonLayout and grandsonLayout, both in the activity's field declarations and findViewById calls and here in the listener.

The resource ids leftll and leftll2 stay as they are, because renaming them would also mean touching the XML. In the same pass I'm renaming the nested SearchResult2 class in CustomLocationActivity to PoiResult. That touches its adapter, the item click listener and the response listener. I'm also replacing the bare 0 in the search request with Request.Method.GET. Behaviour should not change. A test should check that with a zero son count the son container is invisible and son taps do nothing, while a grandson count of at least 1 shows the grandson container.